The PK span room item view casts each team's first member to PkV3UserInfo just to read the avatar URL. The cast is noisy, and it fails if members are ever another type. The view should read the avatar through the typed team data directly, with no cast.

Right now setPkLiveData takes the first member of team 0 and team 1 from data.getTeams(), casts each to PkV3UserInfo, and passes getAvatar() to ImageLoadUtils.loadImage for leftAvatar and rightAvatar. The cast is only there because the member list is probably declared with a raw or wider element type, so the compiler can't see getAvatar(). The real fix belongs in the data model: the team's getMembers() should return a list typed to a member class that exposes getAvatar(). Then this view can call it directly. That model change is in other files and still needs a look to confirm the element type.

I won't add a local helper or an instanceof guard here. That would keep the loose typing alive when the model can state it. The score reading and the ratio logic below stay as they are. Indexing with get(0) and get(1) still assumes two teams, each with at least one member, and I'm not changing that. A test should bind a PkDataBean with two teams and check that each avatar view loads its team's first-member URL.